The shared base screen class currently inherits from the ad-specific base activity. Every screen gets the app language, dialogs, permission checks and call placement through it. It should be rebased onto the item-callback base in the ads package, so all screens pick up that parent's behaviour consistently.

BaseActvitiy is the common parent for the app's screens. It holds an AlertDialog and a PopupWindow, and its doc comment says every screen also gets the chosen app language from it. Right now it extends BaseAdActivity from app.ads. The need is to move the whole hierarchy onto ItemCallback, also in app.ads. That means swapping the import and the superclass here, with no change to the body of this class. I do it at this one point because every screen inherits through here. Changing each screen separately would repeat the swap and risk screens drifting apart.

I still need to check that ItemCallback is really an Activity subclass. BaseActvitiy's body, and probably subclasses too, may rely on lifecycle methods, dialogs and window access that BaseAdActivity supplied. Any members that subclasses called on BaseAdActivity must exist on ItemCallback, or those calls must be moved. Any ad initialisation that BaseAdActivity did may change or disappear and needs a look. A test should launch a representative screen and confirm it still starts, applies the chosen language and shows dialogs.